The league screen's state accessors have misleading names. The ad-wait flag reads as "load failed" even though a successful ad load also sets it, and the "loaded" setters actually store whether more pages exist. I want names that say what each value means, with unchanged behaviour, so future edits don't misread it.

In GetDataCoroutine I pass has_next from standings and new_entries into setPlacementsLoaded and setEntriesLoaded. Those names suggest "finished loading" when the values mean "a next page exists." The gate before WaitForLoadingCoroutine checks isLoadFailed(), but AdLoadListener calls markFailed() from both onAdFailedToLoad and onAdLoaded, so the flag really means "the ad attempt has finished." On session expiry the code calls activity.reload(), which probably opens the gameweek update flow rather than reloading this screen. That needs a look before I rename it to openGameweekUpdate.

I'm treating this as a pure rename and leaving the control flow alone. The busy-wait in WaitForLoadingCoroutine is a separate matter. The renames span LeagueActivity, getMoreData, WaitForLoadingCoroutine, AdLoadListener and the interstitial loader. While I'm there I'll rename setActive to setEntriesLoading and setFlag/isSubscribed to the swipe names, and drop the leagueList alias in favour of secondaryPlacers. A test should confirm that both ad callbacks make isAdLoadDone() true and that has_next reaches hasMoreEntries() and hasMoreStandings() unchanged.